In the old VIP guide, the offer page's auto-advancing carousel keeps running after the user has already tapped Continue or close, and also while the page is not in the foreground. If Continue is tapped while a swipe animation is still settling, the carousel jumps again a few seconds later. A delayed advance can also fire after the fragment's view is gone. Once the page is handled or not resumed, the carousel should stay where it is and never touch a destroyed view.

Right now the carousel's `onPageScrollStateChanged` clears the pending advance on drag. On every return to idle it reposts `runnable` with `postDelayed(runnable, 5000)`, whatever the fragment's state. So if `alreadyClick` has been set by a Continue tap mid-scroll, the settle to idle still schedules another advance and the page keeps moving. The runnable uses `requireView()`, which throws if it fires after the view is destroyed. The page-change callback is unregistered in `onDestroy`, and by then `view` is probably already null, so `view?.findViewById` finds nothing and the callback is never actually removed.

I'm guarding the reschedule at its only source: post only when `isResumed && !alreadyClick`. That covers the tap-then-settle case and the paused case without extra bookkeeping in the click handlers. I'm switching the runnable to `view?.findViewById` so a stray callback is a no-op rather than a crash. I'm moving the unregister into `onDestroyView`, where the view still exists and the ViewPager2 can be found. The comments about scheduling and unregistering need updating to match. Whether `onResume` restarts the carousel when the page comes back still needs a look.

The test should open the old guide, page to the offer, and start an animated `setCurrentItem` on the carousel. It then taps `layout_continue` before the scroll settles, idles the main looper past the delay, and asserts the current item hasn't moved beyond the target.